The comments and one local variable in the game result dialog are hard to follow. A comment in initSwordSprites talks about "n" when it means the star rating. A comment in the continue path talks about an "o() flag" when it means the unlocked flag. The array holding the next stage and level position is just called "p". Anyone reading the level-progression logic has to guess what these refer to. I want names and comments that say plainly what they mean, with no change in behaviour.

The dialog decides what comes after a level. It calls PointTargetTable.getInstance().nextPosition(stageIndex, levelIndex) and stores the result in an int array named p. If p is null, the level was the final one: UserActionLog.defaultValue and unsetValue are set to the current stage and level, and the checkpoints layer is shown. If gameResult.isUnlocked() is false, progress does not advance and the checkpoints layer for the same stage is shown. Otherwise progress takes p[0] and p[1]. The world layer is shown when stageIndex differs from p[0], and the checkpoints layer is shown when it is the same.

The comments describing this point to things that do not exist in the code. initSwordSprites checks gameResult.getStarRating() > 0, but its comment says "n". The unlocked branch calls gameResult.isUnlocked(), but its comment says "the o() flag". Those names are unclear and send the reader looking for symbols that are not there. I will rewrite both comments in terms of what the code actually calls, and rename p to nextPos so every index into it reads as stage and level.

The rename is local to that else block, so I only need to update the null check, the two assignments to UserActionLog, and the stageIndex comparison. Nothing outside the method is affected. The conditions and branches stay exactly as they are, so no behaviour changes. A test could pin the three outcomes: a null next position, a locked result, and an unlocked result moving to either the same stage or a different stage. Each case should produce the same layer and the same UserActionLog values as before.